The campaign search is covered by two separate UI tests. One finds a campaign by its title and opens it. The other finds a campaign by the location shown on its card. Each test seeds its own pair of campaigns, signs in and opens the list again. That setup is duplicated work, which matters in a suite that is being slimmed. The two tests should become one scenario that checks the same things: a search by location narrows the list, a search by title also narrows it, and tapping the match opens that campaign's detail with its type as the server stores it.

At present the title test creates "Park Cleanup" (Community Service) and "Youth Camp" (Mission). It types "PARK" into the "Search campaigns" field, asserts that "Youth Camp" is gone, taps "Park Cleanup" and waits for "Community Service". The location test creates "Food drive" at Riverside Hall and "Youth Camp" at Lakeside. It types "riverside", waits for "Riverside Hall" and asserts that "Youth Camp" is gone. Both tests start the same way: sign in Grace as admin, create two campaigns, call openCampaignsList and wait for "Youth Camp". Only the seeded data and the query differ, so each run pays for two sign-ins and two list loads to cover one screen.

I plan to merge them by giving the title test's campaigns locations: "Park Cleanup" at Riverside Hall and "Youth Camp" at Lakeside. One seeded pair then serves both queries. The location step runs first because it is the weaker filter and needs the wait for "Riverside Hall" to show on the card. After that I replace the query with "PARK" instead of appending to it. Appending would make "riversidePARK", which matches nothing. So I need performTextReplacement. To target the field after the first query, I match on hasSetTextAction with the text "riverside", since the field now holds that text. The title search stays case-insensitive because "PARK" is in upper case, and the location search is exercised in lower case. Opening the match and waiting for "Community Service" stays last, because it leaves the list.

The combined test has to pin down four things. The location shown on the card is searchable. A match on location alone still hides the other campaign. Swapping the query re-filters the list without reopening it. The detail screen shows the server's campaign type. The new name should state both criteria, and the import for performTextReplacement has to be added.